The serializers compare list fields against an opaque default, G2.u_2.d, to decide whether to skip them. Readers cannot tell what that default is. Each serializer should name the empty-list default explicitly, in both code and comments. Encoded output must not change.

In LedgerPageDtoSerializer the entries field is written only when x(descriptor) is true or when T2.i_2.a reports that entries differs from G2.u_2.d. The class comment names the same value as the default for an empty structure. Nothing in the name tells a reader that it is the empty list. The comments already stress that the skip value must equal the constructor default in LedgerPageDto, or a round trip changes the object. That promise is hard to check against an unclear identifier. I want to reference kotlin.collections.EmptyList.INSTANCE directly in the condition and in the class comment. I would not add a local alias constant, because that would just swap one opaque name for another.

The same pattern appears in many sibling serializers, including EarningsSummary, Ticket, DriverProfile, DocumentChecklist, DestinationGroup, Inbox, Village, Booking, VehicleChecklist and CurrentTrip. I am updating all of them together, comments included. I still need to check that the DTO constructors really default to that instance. A round-trip test should pin this down: an empty list is omitted, decoding fills it back with an equal list, and a non-empty list is always written.